On another user's page, tapping the avatar should open the block/mute sheet. That tap goes through the identity auth advice, and the closure the listener hands to that advice comes from a class whose role is unclear, so it is uncertain whether the sheet opens. Blocking is only tested through the view model, so a broken tap would go unnoticed. A user needs to be able to block (after confirming) and unblock from the avatar sheet, and a moderator needs to be able to mute from it. The follow button's label and its unfollow question also need checking on the real screen.

Today `BlackButtonClickListener.onClick` puts the listener, the view and the join point into an array. It wraps them in `unnamed.JoinPointClosure`, links that to the join point with 69648, and passes the result to `aspect.aroundJoinPoint`. The package and purpose of that closure are unclear. What matters is what its `run` does when the advice proceeds. It should call `BlackButtonClickListener.showBlackBottomDialog` with the three stored values. If it doesn't, the advice can approve the tap and still no sheet appears.

I'll add a small `AroundClosure` subclass next to the listener, in the profile activity package. Its `run` reads `state[0]` as the listener, `state[1]` as the view and `state[2]` as the join point, calls `showBlackBottomDialog`, and returns null. The listener then builds this closure in place of the old import and keeps 69648 and the rethrow-unwrapped catch as they are. I could instead call `showBlackBottomDialog` straight from `onClick`, which would be simpler. But that skips the identity auth advice, which is the point of going through `aroundJoinPoint`, so I keep the advice and only change what runs when it proceeds.

The view-model test `blockAndUnblockFromUserPage` in `ProfileJobsTest` calls `blockUser(1)` and `blockUser(0)` directly, so it never touches the avatar, the aspect or the confirm dialog. I'll drop it and cover the same outcomes from the screen in `ProfileScreensTest`. The new test starts with `me.follows` already containing the other user. It taps the avatar, taps `tv_black`, then taps the common library's `confirm` in the latest dialog. It then waits until `me.blocked` has the user and checks that `me.follows` no longer does. That the follow is lost is the rule the old test pinned, and I want it to stay pinned. After `viewModel.blockState` reaches 1, opening the sheet a second time and tapping `tv_black` should take the user off the block list. That unblock has no confirm step in the test.

For the moderator, I'll set the permission through `UserCenter.getInstance().setUserPermission` with a single "all". That is the form in which the login stores it, and it should make `tv_mute` visible. The test then picks the third entry of `time_flow_layout` and the first choice in `radioGroup`, taps `rl_sure`, and waits for `viewModel.muteState` to become 1, which shows the server accepted it. The permission lives on a singleton, so I must reset it to null in a finally block. Otherwise later tests would run as a moderator.

The follow test gets stronger too. The button must read "Follow" before any tap. After the follow succeeds, the label changes to `have_attention`, and a second tap should show a dialog whose text includes "Unfollow this user?". The question should appear once, so the test reads `ShadowDialog.getLatestDialog()` rather than counting whatever dialogs the activity left open.

These tests are timing-sensitive in two ways. Clicks are debounced, so `clearClickFilter()` has to run before each avatar and follow-button tap. Dialogs are posted to the main looper, so I idle it before each `getLatestDialog()`. A shared helper will idle, clear the filter, tap `avatarImage`, idle again, and assert that the sheet is showing before returning it. That way a sheet that fails to open fails right there, instead of showing up later as a null view.